Key factories can't report failure. Parsing a key format, validating it and building a key can each fail, but the KeyTypeManager abstract methods declare no checked exceptions. Concrete factories can't throw parse or validation errors, so callers can't turn them into GeneralSecurityException. The contract should allow these failures.

Today KeyTypeManager declares parseKeyFormat, validateKeyFormat and createKey with no throws clauses. Subclasses like the AES-GCM-SIV and AES-CTR-HMAC factories need to throw from them. Parsing a format probably raises InvalidProtocolException. Validation checks key sizes and parameters and throws GeneralSecurityException. createKey may need to throw as well. An override can't add checked exceptions its abstract method doesn't declare, so the base signatures must widen. I keep parseKeyFormat on InvalidProtocolException rather than GeneralSecurityException. That way KeyManagerImpl.newKey can catch it and rethrow a GeneralSecurityException naming the format class, the same way getPrimitive wraps parseKey failures.

Other callers of these three methods now have to catch or declare the exceptions and still need a look. That excludes KekDekKeyManager, whose validateKeyFormat and createKey overrides already fit the new signatures. A test should check that a malformed serialized format and a format with a bad key size both come out of newKey as GeneralSecurityException.